The wallet screen has two crash paths. Its wallet data request keeps running after the screen is closed, so the result can arrive and update views that are already gone. Tapping the recharge entry before the wallet data has loaded, or after the load failed, dereferences missing data and crashes. The screen should close cleanly, and an early tap on recharge should do nothing.

WalletPage() calls ServiceFactory.getMainIns().WalletPage() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with an anonymous Subscriber whose onNext writes into TextViews. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out while the request is in flight, onNext still runs against a destroyed activity, and the anonymous subscriber holds the activity until the request ends. I'll keep that Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(), with a null check because WalletPage may never have run. A CompositeSubscription would also work, but there is only one request, so a single field is enough. Whether BaseActivity already offers a lifecycle helper for this still needs a look.

The second problem is in the click handler. The wallets_recharge_llayout case reads walletEntity.getReminder() for the MemberActivity intent. walletEntity stays null until the response arrives, and probably for good if the request fails, so an early tap throws a NullPointerException. I'll break out of that case when walletEntity is null, which makes the tap a quiet no-op. A test should check that tapping recharge with no loaded data leaves the screen open without crashing. It should also check that destroying the activity mid-request leaves the subscription unsubscribed and onNext never called.